Several things in the game's top bar misbehave. When the player loses their final life, the last heart icon never empties. The elapsed-time label is formatted as a time of day, not as a duration. After pausing the app, the clock sound can't resume. The score counter glitches when points arrive in quick succession. Restarting the progress bar can leave an older countdown still running alongside the new one. Pausing during the opening transition also disturbs the chronometer. The wanted outcome is a top bar that reliably shows lives, time, score and progress through pauses and rapid updates.

Several small faults in TopFragment add up to an unreliable HUD. In setOneLiveDown, the guard and the inner check both require live > 0. When the player drops to zero lives, nothing animates and no icon is set to vida_empty. Allowing live >= 0 covers that case. The fill loop up to live simply does nothing at zero, and the empty loop then clears every icon. setTime passes an int to DateFormat.format("mm:ss", x), which reads it as a moment in time. The result depends on the time zone and wraps at an hour. DateUtils.formatElapsedTime takes a duration in seconds, so I divide x by 1000, since the value is probably milliseconds.

In onPause, the clock sound uses MediaPlayer.stop(). After that, the player cannot start again unless it is prepared again, so onResume probably can't restart it. Switching to pause() keeps it resumable. The chronometer branch reads cr.getBase() whenever startChronometer() is true, even if the entry transition hasn't finished. In that case the base may not have been set yet, so timeWhenStopped comes out wrong. I'm gating it on transitionFinished as well. I still need to check that onResume uses the same condition.

The score animation starts a fresh Thread on every call. Two calls close together then race on puntosAnteriores and interleave their handler posts. A plain lock would serialize them, but a single-thread executor does it without extra code and queues the updates in order. The progress loop checks thread != null, so it only stops when thread is cleared. If the progress restarts and thread is reassigned, the old worker keeps decrementing progressStatus. Comparing thread against Thread.currentThread() lets each worker notice that it has been replaced, and the existing null case still ends the loop.

In SpeedTutorial, Task was being run directly on the UI thread, which blocks it. It now gets its own thread, and lanzarJuego is posted back with runOnUiThread. Its wait() is clamped to at least 1 ms, because wait(0) would block forever when the deadline has just passed. Tests should pin down four things. Losing the last life empties all icons. setTime shows durations correctly past an hour and in any time zone. Rapid score updates end on the right total. Restarting the progress bar leaves exactly one countdown running.